When a budget card in the budget list gets bound again, for example after the list refreshes, its inner list of sub-budgets gains one more divider each time. The lines between items grow thicker with every refresh. Each card should always show exactly one divider style, however often it is rebound.

In BudgetContentRecyclerViewAdapter's bind method, each card fetches its sub-budgets through db.getAllSubBudgets and gives holder.budgetitems a new BudgetItemsRecyclerViewAdapter. Then it calls addItemDecoration with a new vertical DividerItemDecoration every time. Holders are recycled, and notifyDataSetChanged rebinds them, so the same inner RecyclerView collects one decoration per bind. Replacing the adapter is harmless, but decorations stack up.

The decoration belongs to the view, not to the data. I could move it into the holder's constructor or onCreateViewHolder, which runs once per view. The smaller fix keeps it in bind and adds it only when getItemDecorationCount() is zero, with a short comment explaining why. That assumes nothing else adds a decoration to budgetitems, which is worth a quick check. A test should bind the list, call notifyDataSetChanged on the outer adapter, wait for idle, and assert that the inner RecyclerView reports exactly one item decoration.